Importing account rows opens a database cursor for each row to check whether that account and ordinary-account flag pair already exists, and never closes it. Separately, reading the current trader's phone number or activation code crashes when no trader row matches. Cursors should be released after use, and those two lookups should fall back to their default value instead of crashing.

In the account import loop, the existence check calls `database.query` on `table_account` with `account=? and is_ordinary_account=?` and uses `moveToFirst()` directly on the result. The cursor is never kept in a variable, so it can never be closed, and each imported row leaks one. I will keep the cursor in a local variable, insert `values5` only when `moveToFirst()` returns false, and then close the cursor. The insert logic stays the same: a row is added only when that exact pair is missing.

The phone-number and activation-code getters both check `cur != null` and `getColumnIndex(...) != -1` before calling `cur.getString(index)`. A missing column is already handled, but a cursor with zero rows is not. When `queryTrader(TradeSession.getCurrentTraderName())` matches nothing, `getString` fails on an empty cursor. Adding `cur.getCount() > 0` to the condition leaves `retval` at its default, and the cursor is still closed. I still need to confirm that `queryTrader` moves the cursor to its first row; if it does not, `getString` would also fail on a non-empty result. Tests should cover an unknown trader name, where both getters return the default without throwing, and importing the same row twice, which should produce a single `table_account` row.